On the checkout pack list, the saving text can show the wrong colour after scrolling or after the plans are reloaded. A recycled row that once showed a best-seller plan keeps that styling on a plan that is not a best seller. A selection from the old plan list can also carry over when new plans arrive. Each row should show the correct, independent styling for its own plan.

In the non-best-seller branch of binding, PackAdapter hides llBestSeller and spaceBestSeller and resets the card background colour. It never resets tvSaving's text colour. The best-seller branch probably recolours tvSaving, so a recycled PackViewHolder carries that colour into a normal row. Hardcoding a colour resource for the reset would risk drifting from the layout's styling. So I capture tvSaving's textColors as a ColorStateList once, when the holder is created and still has the inflated default, and restore it in the else branch. The null-safe calls follow the existing nullable binding pattern.

The second problem is in setPlans. It replaces the plans but keeps selectedPositions, so indices from the old list can mark the wrong rows in the new one. I clear it before updateBestSellerSelection, so the preselection of the first best seller is the only selection left. Tests should check two things: a holder rebound from a best-seller plan to a normal plan gets its default saving colour back, and calling setPlans twice leaves only the new best seller selected.